In the publish-topic test, the check that each uploaded image is stored with the right colour calls the stored-file lookup twice per image, once for red and once for blue. That is hard to read and does the same work twice. Each image should be read once and its colour channels checked from that one value, with the same thresholds as now.

Right now the assertions in PublishTopicActivityTest call stored("upload/1.jpg") and stored("upload/2.jpg") inline, twice each: once inside Color.red and once inside Color.blue. Each call probably loads and decodes the stored file again. The extra reads add nothing, the assertion lines are long, and when one fails it is hard to tell which image was bad. I'm already tidying the shared test helpers: the pixel-reading code is moving into Play, and PostsNoticeListActivityTest is getting a proper RuntimeEnvironment import. This line fits that same cleanup.

My plan is to read each image into a local int, first and second, and then assert on those. The thresholds stay exactly as they are: the first image needs red above 200 and blue below 50, and the second needs blue above 200 and red below 50. So the test still checks that the two uploads keep their separate colours and their order. Nothing else in the test changes, including the content-prefix and mention-suffix checks.